Several screens import classes under made-up aliases that hide the real type. SpeedAdapter appears as ProcessListAdapter and ResultActivity as ResultStatusActivity, so readers and search tools lose track of what is actually used. Refer to every class by its real name so navigation and renames stay reliable.

In ProcessListActivity, the adapter field is declared as ProcessListAdapter, which is SpeedAdapter under an import alias. toFinish() launches ResultStatusActivity, which is really ResultActivity with the "from_statu" extra set to 3. The alias ProcessListAdapter is misleading in a class named ProcessListActivity, because it looks like a dedicated adapter. The same pattern runs across the module: ResultActivity is also aliased in ResultAdActivity and ScanActivity, PrefsHelper shows up as SpStore, PrefHelper and SpUtils, and HomeFragment even imports ProcessListActivity twice under two names.

I'm dropping the aliases instead of renaming the underlying classes. That keeps behavior identical and avoids touching layouts or the manifest. In this file the work is just the two imports, the field type and constructor, and the startActivity type argument. The remaining callers in other files get the same cleanup, and I should check that no file still refers to a removed alias. There is no runtime logic to test. The check is that the build compiles and that the speed flow still opens ResultActivity with from_statu 3.